Several local variables in the user API code have names that hide what they hold. The update check stores the version string in a variable called `vender`, after the JSON key. The download loop tracks progress with `i` and `ratetemp` and elapsed time with `speedteme`. The return-address call keeps a plain string in a variable called `array`. The same `vender` naming appears in the update-info response handler. Please rename these locals so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the update check reads the "vender" field from the response and passes it to `UpdateInfo.setVersion`. So the value is a version, and only the JSON key is spelled "vender". The download loop keeps `i` as the current whole-number percent and `ratetemp` as the percent last sent to the notification. It refreshes the notification only when `i - ratetemp > 1`. `speedteme` is the time between two reads. In the return-address handler, `s` holds the raw body and `array` holds the `store_address` string, which is not an array at all.

I'm doing a pure rename. The new names are `version`, `percent`, `lastPercent`, `elapsed`, `body` and `address`. The JSON key strings "vender", "data" and "store_address" have to stay exactly as they are, because they are what the server sends. Renaming them would break parsing. The progress condition keeps its strict greater-than-one comparison, only with the new names. Reworking it or the speed calculation is outside this task, even though dividing by an elapsed time of zero probably deserves a separate look. The "wsdc1" log tag, the `FileLogger` calls and the stray semicolons also stay as they are, so this stays a rename only.

The same `vender` local exists in `UpdateInfoHandler.onSuccess`, so I'm renaming it there too and keeping the key "vender". There's no new behaviour to test. A test for the update check would confirm that a response with "data" and "vender" still produces an `UpdateInfo` with that URL and that version. For the return-address handler, a test would confirm it still posts the `store_address` string. If the project builds and those parsing paths give the same results as before, the change is done.